The participant order status screen's view model does not build. It relies on a bundle helper, an initializer type and a nav-controller getter that the project does not provide. It should compile against real types while keeping the "go home" flow unchanged: result bundle, navigate up, then the home event.

Today the go-home handler builds the pager result with `BundleFactory.create(BundlePair("result_go_to_home", true))`, sends it on `refreshEvents` under "request_key_horizontal_pager", calls `getNavController().navigateUp()`, and only then sends `goHomeEvents`. The file also imports `OrderStatusInitializer`. I'll use androidx `bundleOf` for the bundle, since it already takes `kotlin.Pair`, which `BundlePair` aliases. That leaves the call site's shape intact. For navigation I'll use the `navController` property, which is probably how the base class exposes it. Instead of renaming every use of `OrderStatusInitializer` in the file, I'll import `ParticipantOrderStatusState` under that alias. The rest of the view model then keeps reading the same way.

Alongside this, the status selectors need to exist over `ParticipantOrderStatusState`. A closed order shows the not-available title, the group icon and the close button. Otherwise the done title, the check icon and the primary button are shown. The state's `StringResourceHolder` call also needs `args` instead of `formatArgs`, so the project builds. A test should pin the ordering: the bundle carries `result_go_to_home` = true under the pager key, `navigateUp` runs, and the home event comes only after it returns.